The WebView dark-mode setup hands the view to an opaque helper, `O.f0_2.c(wv, 1)`, and imports the view factory from `app.ui`. No one can tell what that call does. The setup should plainly enable nested scrolling on the WebView and use the shared view factory, so the code is readable and consistent with the list setups.

Today `WebViewDarkModeSetup` sets force-dark on the WebView's settings when the WebView feature check passes. It then calls `O.f0_2.c(wv, 1)`, whose meaning is unclear from its name. The class comment just says the view is "passed to O.f0_2.c". The list setups next to it pair the same call with a `WeakHashMap` read from a ViewCompat-like holder. That strongly suggests it is the nested-scrolling toggle with 1 meaning true.

I'll replace it with `ViewCompat.setNestedScrollingEnabled(wv, true)`. I'll do the same in the RecyclerView initializers and drop their unused `WeakHashMap` reads. I'll also switch the import to the consolidated `factory.ViewFactory`. I'm keeping the call rather than deleting it, because dropping it would probably change how the WebView scrolls inside its parent. The force-dark branch stays as it is. I'll update the class comment to match. A check should confirm that after setup the WebView reports nested scrolling enabled. Where the device supports the force-dark feature, force dark should still be set.